The notice and user model classes still live under the misspelled `com.alvatia.bundle_user.modle` package. `ZbjContainer` still comes from the `telnoren` platform package. Callers such as this notice screen should point to the relocated homes under `bundle_basic.notice.model` and `com.alvatia.container` so the project compiles against the new layout.

This file imports `ZbjContainer` from `com.telnoren.platform.container`. It also takes `GetUnreadNoticeNumberResponse` and `Notice` from `com.alvatia.bundle_user.modle`. The notice models belong with the notice feature, which already sits under `com.alvatia.bundle_basic.notice`; this file pulls `RichTextView` from there. They are moving to `com.alvatia.bundle_basic.notice.model`. The container is moving to `com.alvatia.container`. Once those classes move, the old imports stop resolving, so this file has to follow.

I only rewrite import statements. Class names stay the same, so the bodies should compile untouched, provided the relocated classes keep the same public members. That still needs a check. `UserLogic` stays in `bundle_user.logic`, and `JavaBaseResponse` and `ZbjClickManager` keep their `telnoren` paths. Other callers such as the notice list, message, register and user-center screens need the same import updates. A clean full build is the real test, along with a quick run of the unread-notice count display.